The ToolbarListFlipperBinding class can be built only by passing in every view reference by hand. Unlike a normal view binding, it has no way to attach to a view that is already inflated. Fragments and adapters that get their layout from somewhere else therefore have to find each child themselves. The other bindings in the project lack this too. What is wanted is a standard way to bind an existing root view to this binding. If a required child view is absent, it should fail with a clear message that names the missing ID.

Right now ToolbarListFlipperBinding holds seven public final references and a getRoot that returns rootLayout. The only way to get an instance is through its constructor, which needs the root and all six children. Nothing looks views up from a given root. So any code that already has an inflated LinearLayoutCompat from this layout has to do its own findViewById calls, cast, and null-check. ToolbarFlipperBinding, ProfileListBinding, ProfileScreenBinding and DetailScreenBinding need the same addition.

I'm adding a static bind(View) that follows the shape view binding usually takes. It looks up each child by its R.id with ViewBindings.findChildViewById, in this order: actionButton, frameLayout, recyclerView, stateFlipper, emptyText, toolbar. A labelled block holds the current id, and the first null breaks out of it. After the block, the id is turned into a name with getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a run of inline throws because the error path appears once per method. It also matches the other bindings, so they all read the same way. This needs imports for ViewBindings and the app's R. The root is cast to LinearLayoutCompat, so a root of the wrong type fails with a ClassCastException.

Tests should check three things. A well-formed layout binds and each field points at the right child. Removing any one child throws, and the message names that ID. When several children are missing, the first missing one in lookup order is the one reported.